Code that decodes the app config JSON, both in the app and in the tests that inject config, goes through a helper with an unclear name, P3.w_2.b(...).a(...). It should decode with the serialization library's normal Json API and the same builder setup. The call should read clearly, and tests should decode config exactly as the app does.

Right now setConfig in SheetsTest finds the public appConfig field on WebAppScreen by reflection. It fills that field with whatever P3.w_2.b(JsonConfigSetup.INSTANCE).a(AppConfig.Companion.serializer(), json) returns. What that helper does inside is unclear. It probably builds a Json instance from the setup lambda and decodes with it, but I can't tell that from the call. The production constructor of WebAppScreen and the offer-card fetch use the same pattern, so a test helper alone can't fix it.

I'll call kotlinx.serialization directly. The top-level Json builder function is reachable from Java as JsonKt.Json, and I'll pass Json.Default as the base and JsonConfigSetup.INSTANCE as the builder action. Then I call decodeFromString, or encodeToString in the round-trip test. That builder takes a Function1, so JsonConfigSetup.INSTANCE must be typed as Function1 instead of SwitchLambda. Every caller in the app and in the tests should change together. That way a test's setConfig decodes exactly as WebAppScreen does.

Each call now builds a fresh Json instance, which is fine at these call sites. It still needs a look whether the old helper started from Json.Default or from some other base. The decoding test should keep pinning this down: the shipped sample decodes, and re-encoding it and decoding again gives the same values. That includes a splashTiming of 2000 and the onboarding pages.